When the chart server starts and a chart.ior file from an earlier run is still there, the server's reference gets written over the start of the old contents. If the old reference was longer, its tail stays behind, and clients read a corrupted IOR. The file should end up holding exactly the new server's reference and nothing else, whatever was in it before.

ChartServer writes its reference string to the file with a RandomAccessFile opened in "rw" mode and calls writeBytes on it. That mode does not truncate. Writing starts at offset zero, but any old bytes past the end of the new string are kept, so a longer leftover IOR leaves trailing garbage. I'll set the file length to zero before writing. That keeps the existing RandomAccessFile code and handles every size of leftover file. Deleting the file first would also work, but it is a separate step that can fail quietly, and truncating through the handle we already hold is simpler.

ChartTest currently deletes chart.ior before starting the server, and that hides the bug. I'll have it write a deliberately long stale IOR ("IOR:" plus 2000 zeros) instead. The wait loop then has to keep polling while the length is zero or still equals the stale length, otherwise it would stop at once. A new test should check that the final file is shorter than the stale reference. This probably assumes a real IOR from this server is shorter than the stale one. The other tests should then resolve the server through a clean reference.